The planner's unit of work goes by several names: Block on the day-plan page, Task in the plan utilities, and StudyTask on the dashboard. They all describe the same thing, a timed slot with an id, time, title and minutes. The repository already builds these slots as PlanBlock. We want one consistent type name across the planner so the day plan, dashboard and deferred actions agree.

DayPlanPage stores its blocks as List<Block> and its nextBlock as Block. It takes both through its constructor. While composing, it loops over each Block, checks plannerState.isChecked(block.id), and compares the block to nextBlock with equals. The repository already creates PlanBlock instances, so the day-plan page, PlanUtilsKt (which casts to Task), DashboardContent (which casts to StudyTask) and DeferredAction (which casts the payload to Block) all disagree with what is actually produced. The cure is to rename the Block class itself to PlanBlock, keeping its id, time, title, minutes fields and its equals. Then every consumer names that one type. The alternative is adapters or separate classes per screen. That would duplicate identical data, and it would break the equals check against nextBlock if the two sides ended up as different types.

Here, the field types, the constructor parameters, the local list and the loop variable all change to PlanBlock. The doneCount comment stays as it is: the loop still does not recount checked blocks, so callers must keep it in step. Equality must still hold, because nextBlock is picked from the same list. Any other references to Block, Task or StudyTask probably still need a sweep across the project. A test should build a DayPlanPage with a few PlanBlocks and confirm that the one equal to nextBlock is marked as next. It should also exercise the DeferredAction case 8 cast with a PlanBlock payload.